The room activity no longer builds because it calls several helper APIs under names those classes do not appear to offer: the login dialog cleanup on destroy, dismissing the update dialog and the web bottom panel, and creating the fans-group dialog for notice type 400. The calls need to match the real APIs so the screen builds and behaves as before.

In onDestroy the activity calls LoginDialogUtil.INSTANCE.destroy(). The dismissal routine calls dismissUpdate() on a GradleUpdateDF found by tag and dismissPanel() on the WebBottomDF. For notice type 400 in a mobile room it builds the dialog with OpenFansGroupDialog.Companion.newInstance(...). Since only this file is to change, the other classes are fixed, and these calls are probably out of step with what they expose. LoginDialogUtil most likely spells its cleanup method "destory", which is odd but is what it provides. The two fragments most likely have no custom dismiss helpers and use the standard dismiss(). The dialog's companion most likely names its factory getInstance. I still need to confirm each of these in the classes themselves.

The fix is to make the calls match. Adding matching methods to the helpers would also work, but it spreads the change into files I want to leave alone. Renaming "destory" is a separate cleanup. The null check on web, the instanceof check on the fragment, and the showDialog call with getSupportFragmentManager() all stay as they are. A plain dismiss() may be stricter about state loss than a custom helper was, so that is worth a look. The main check is that the module compiles. After that, a quick manual run should show both dialogs dismissing and the fans-group dialog appearing for notice type 400.